The play detail screen and the comment fragment carry redundant casts. Popup results are cast to QMUIPopup although the call already yields that type, and integer arithmetic is wrapped in (int). These add noise and lint warnings. Remove them without changing behavior.

In NewPlayDetailActivity, the more-menu is built by calling QMUIPopups.listPopup and casting the result to QMUIPopup. The sibling change in CommentFragment assigns the same call, chained through preferredDirection(0) and animStyle(3), straight to popupMenu with no casts. That probably means the library's generic builder already returns the right type, so the cast adds nothing. I still need to confirm this against the QMUI version actually used, because the code won't compile if the return type is wider. The picture-in-picture branch computes hy and hx from getMeasuredHeight/getMeasuredWidth and sourceRectHint.height()/width(). These are all ints, so integer division already happens, and the (int) wrapper has no effect.

I'm only deleting the casts. I'm not adding local variables or restructuring anything, so the divide-by-two truncation and every sourceRectHint adjustment stay exactly as they are. There is no new behavior for a test to check. The checks are that the build compiles cleanly and that the more-menu popup and the PiP source-rect hint behave as before.